The related-artists section duplicates its rows when it is populated more than once, so the same artists stack up repeatedly. Separately, tapping a row whose relation has no artist crashes the activity. Rows should show each relation exactly once, and such taps should do nothing.

Today the row-building code inflates rows and inserts each one at index 0 of mContainer, iterating backwards so they end up in list order. Nothing clears the container first, so a second call stacks a new set of rows on top of the previous ones. The container holds only these rows, so I can simply call removeAllViews at the start of the build, before the loop. Tracking and diffing existing rows would be more work and gain nothing here. The remains logic (3 when hasMore, otherwise the full size) is untouched.

In onClick, a view tagged with a Relation is read as relation.artist.id to fill "key_value_artist_id" for StoreTrackArtistActivity. If artist is null, that dereference throws. I return early in that case rather than launching an activity with no id. Tests should check that building twice leaves exactly the expected row count, and that clicking a row whose relation has no artist neither crashes nor starts an activity.